CDN images such as challenge banners, full-screen zoom images and program video thumbnails always load from a fixed hardcoded host. Tests cannot point them at the local test backend. Make the CDN host overridable the same way the message-photo host already is, so tests can serve and assert these URLs locally.

Message photos already go through mediaHost(), which reads a JVM property and falls back to the production media host. The test application sets that property to the test server. CDN paths get no such treatment. ChallengeBannerUtilV3, both full-screen image activities and ProgramDetailActivity each paste the CDN prefix as a literal string. AnnouncementsTest therefore has to assert against the real CDN host, and nothing can actually be served from the test backend. I'll mirror the existing pattern and add a property constant plus a getter next to mediaHost(). A separate config mechanism would split host overrides across two styles for no gain.

Every literal prefix then has to call the getter, from Java through MessageBoardActivityKt, and TestCylaRixApplication has to set the property to the backend's "cdn/" path before super.onCreate(). The banner util differs from the other call sites: it checks for "https", so an http URL would get the CDN prefix prepended too. Since the test server probably serves plain http, it should check for "http" like the others. AnnouncementsTest should expect the video URI and the zoom extra under the test backend's cdn/ path.